When two servers each load the static-file module with their own settings, the second one's settings leak into the first, because file path, default pages, virtual hosts, JSP and cache options live at class level. A server configured with a plain "Path" key, as the test configurations use, is also ignored; only "FilePath" is read. And when that path is relative, as the default WWW is, requested files resolve to a garbled URI, so pages such as JSPs misbehave. Each module instance should keep its own configuration and serve files correctly from a relative path.

Right now defPage, pjspOn, useCache, maxCachedFileSize, maxCacheSize, defPath and VHosts are static. Every netFile instance's initialisation overwrites the values the others set, so the last server configured decides the document root, default pages and JSP switch for all of them. I'll make these instance fields, which also means addVHost and getPath stop being static. I'm leaving debug, maxPool and the cacheTime/cacheFile tables static. The cache tables are probably keyed by the file's full path, so sharing them across instances is probably harmless, but that still needs a look.

Configuration only reads "FilePath". I'll also accept "Path" as a fallback when "FilePath" is absent. Short-circuit evaluation means FilePath still wins when both are present, and WWW stays the default when neither is.

The URI bug comes from computing the part after the root as f.getAbsolutePath().substring(Path.length()). With a relative root like "WWW", the absolute file path is much longer than the root string, so the cut lands in the wrong place. Taking the length of new File(Path).getAbsolutePath() fixes this for both relative and absolute roots. File drops a trailing separator, so the remainder should still start with one. Virtual host paths from getPath go through the same code and benefit too.

A test should start a second server whose netFile has its own relative "Path" and pjspOn enabled. Requesting a JSP from it should return that page's own output, while the first server keeps serving its own files unaffected.